Several services, an activity and a test still call GET through the `HttpUtils_2` helper instead of the main `HttpUtils` class. We want every GET in the app to go through one HTTP utility. Then there is only one helper to maintain, and the duplicate can eventually go away.

In Banknewservice, Checkcard calls `HttpUtils_2.doGet(url, "")`, checks the state with `FromJsonUtils.checkState`, and parses only when the state is "2". The same pattern appears in the bidding, car and common services, while PubilshLineManage and ContractTextTest also call `HttpUtils_2.doGet`. Some callers use the one-argument `doGet(url)` and others the two-argument `doGet(url, param)`. I'll switch each import and call to `HttpUtils` and keep the arguments exactly as they are. I won't rewrite the services around some new wrapper. A straight swap keeps the state checks, the parsing and the null returns untouched.

This only works if `HttpUtils` offers both `doGet` overloads with the same meaning. That includes how the second argument, such as the empty string here or the id in GetcarUser, ends up in the request, and what comes back on failure, since `checkState` is fed that result directly. I still need to check that. I also need to grep for any remaining `HttpUtils_2` users. ContractTextTest should keep loading the contract page and finding the expected text through `HttpUtils.doGet`.